The callback in SalesListCallback sets view visibility with the raw integers 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE before they can follow which of the spinner layout, the scroll view and the empty-state view appears in each branch. The same magic numbers are spread across many screens in the app. They should become the named visibility constants, so the intent is readable at a glance. Behaviour must stay exactly the same.

The callback has two branches. In the first, it hides spinnerLayout and scrollView and shows includedData.e, which looks like the empty or no-data panel. In the second, it does the reverse. Each branch calls setVisibility with a literal int. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. Other classes even carry comments explaining the mapping, which is a sign the literals are hard to read. The binding null checks that throw through Intrinsics.throwUninitializedPropertyAccessException are fine and stay as they are.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The file currently imports only ArrayAdapter from the widget package. I considered a small helper that toggles the whole group of views from one boolean. That would change the structure of several similar callbacks, and the goal here is readability with no change in behaviour. A one-to-one constant substitution keeps every call site's meaning obvious and makes review trivial. Because the constants resolve to the same ints, compiled behaviour is identical.

Other classes get the same treatment: the student list filter and loader, the stock ledger handler, the pivot fragment, the switch-profile adapter and the notice callback. Any file that lacks the View import needs it. I'll also check that no literal is left behind, and that 4 (INVISIBLE) is not mistaken for GONE if it appears anywhere. A test should pin down that, for each branch, spinnerLayout, scrollView and includedData.e end up GONE or VISIBLE exactly as they did before.